In the interactive example loop, every command searches the root package for a class with the typed name, even when that name already matches an interface directly. The class search should only run as a fallback, for short names like "Main" that match no interface.

Today the loop asks `context.interfaceWithName(words[0])` and then always calls `context.rootPackage().findClassWithName(words[0])`, whether or not an interface came back. The class is only used when no interface was found, where its `fullClassname()` is looked up again. So for a fully qualified name that already resolves, the package search is wasted work, and it can be costly or have side effects depending on how `findClassWithName` works. I still need to check that.

I want to make the search depend on `anInterface` being null and leave `javaClass` null otherwise. The follow-up test then reduces to `javaClass != null`. The resolved interface stays the same in every case. The one visible difference is that `javaClass` is now null when a direct match exists, so I need to check whether later code in the loop reads it. I'll add a short comment explaining the fallback. A test should cover a direct interface name, a short name that resolves only through the root package, and an unknown name that still reaches the `key == null` path.